PermissionRequester, like several other helpers in the app, refers to the Kotlin runtime types and the AndroidX ContextCompat helper through unclear short package and method names, such as s1.s.b.Intrinsics with a one-letter method e, rather than their standard published names. This makes the class hard to read and compile against the real libraries. It should refer to Kotlin's Unit, function types and null-check helpers, and to AndroidX's ContextCompat, by their standard names. Behaviour must stay the same: the same arguments are rejected and results are filtered the same way.

Today the class imports Unit, Function0, Function1 and Intrinsics from packages with unclear short names (s1, s1.s.a, s1.s.b) and ContextCompat from m1.h.c. It guards its constructor, request and onRequestPermissionsResult with Intrinsics.e calls that carry the parameter names "fragment", "doFunction", "permissionDenied", "permission", "permissions" and "grantResults". The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Each e call then becomes checkNotNullParameter, so the null checks read for what they are and resolve against the real stdlib.

I am keeping the explicit null checks and their exact parameter-name strings instead of deleting them. That way callers that pass null still fail early and the failure still names the offending parameter. The logic stays as it is: request code filtering in onRequestPermissionsResult, the hasPermissions shortcut in request, and the casts of the function arguments.

The same renaming is needed in the sibling classes, including the adapters, view holders, ExpandableTextSpan, UrlOpener and ImageResourceProperty, where the d calls become checkNotNullExpressionValue. Some leftovers still need a look: the DefaultConstructorMarker import still under s1.s.b, the ContextCompat.a field used in UrlOpener, and whatever ContextCompat member hasPermissions calls. These may not exist under the same names on the AndroidX class. A test should check that each guarded parameter still rejects null with its name, and that only the matching requestCode triggers a callback.